When the server cannot be reached, the notification and event list screens stay blank and say nothing. The user can't tell a failed connection from an empty list. These screens should show the standard no-internet message when the request fails.

Right now the background task in NotificationHyd, EventHyd and EventVishakapatnam catches the IOException from executeMethod, leaves response at 0, and goes on to read the response body anyway. When the HttpException or IOException path is taken, it returns null. In onPostExecute a null result makes the JSONObject constructor throw, and the catch swallows that, so no toast appears. The existing test even asserts that zero toasts are shown against a closed port.

I'll return null right away when executeMethod throws, so no body is read. Then onPostExecute checks for null first and calls Utility.ShowMessage(Utility.str_internet) before trying to parse. Non-JSON responses still fall through to the swallowed catch, and I'm leaving that alone. The outdated comments need updating. In the test, the zero-toast assertion moves to before the closed-port step, so a working server or a normal load still shows no toast. After opening notifications against the closed port, the test should pin that the latest toast text equals Utility.str_internet.